The child service power-of-attorney list item adds a new permanent observer on the view model's error state every time it is bound, and none of these observers is ever removed. As the list scrolls and rebinds, observers pile up. They leak old views and update error text on holders that are no longer current. Each bound item should have at most one live error observer, and it should go away once the item is unbound.

In bind, after wiring the checkbox listener, the item calls viewModel.errorState.observeForever with a fresh CreditSelectionListener(13, message, this). The code's own comment says observeForever is not tied to a lifecycle, so nothing ever detaches these observers. Every rebind of a ViewHolder, which happens often in a recycling list, leaves another listener holding a reference to the error text view and the binding. The error state then fans out to stale views and keeps them alive. The alternative the comment hints at, a lifecycle-aware observe, would need a LifecycleOwner, and the item does not have one, so I keep observeForever and manage removal myself.

I'll keep the current observer in a nullable field. In bind I remove any previous one before creating and registering the new listener. I also override unbind to remove it, clear the field and then call super.unbind. Removing in bind covers the case where bind runs again without an unbind in between. The null checks make unbind harmless if bind threw a missing-view exception before anything was registered. A test should bind the same item twice, or bind, unbind and bind again, and assert that errorState has exactly one active observer, and none after unbind.